When a service in the app under the Robolectric runner calls stopSelf, nothing happens. It stays running, its bound clients are never told it went away, and it is never destroyed. On Android, the clients would get a disconnect and the service would be torn down. Without that, code that reacts to the service ending never runs here, so the runner misses real app behaviour.

StartedServices, my ShadowInstrumentation subclass, keeps a `running` map of started services and calls onStartCommand on them, but it never ends them. Robolectric's shadow records isStoppedBySelf when a service stops itself, yet the instrumentation's realBoundServices bookkeeping still holds the record, with its connections and the service instance. So a service that is meant to go down stays up forever. I'll add a method the start loop can call on each tick, after idling the main looper. For each component in `running` whose record exists and whose service reports isStoppedBySelf, it removes the component from `running` and from `records`. It removes each connection from recordsByConnection and calls onServiceDisconnected on it, then invokes the record's private unbindAndDestroy.

Doing it by reflection through the existing `field` helper is ugly, but those structures are private, and only the record's own unbindAndDestroy keeps the teardown consistent. I iterate over copies of the keys and connections because I mutate both maps. A component with no record is skipped. Clients are told before destruction, matching Android's order. The start file's loop needs the call added and its header comment updated. A test should check that a self-stopped service gets onDestroy and that its connection sees exactly one disconnect.